The notification telemetry client needs a working connect path to Play services. When Play services is missing on the device, connecting should not crash or hang. It should tell the caller's failure listener "service missing" on the client's looper and stay disconnected.

I'm giving Play services clients one shared connection base. connect() first checks availability against getMinVersion(). If that passes, it binds the service by its start action, limited to the GMS package. Any non-ERROR_NONE status goes to the ConnectionFailedListener, and a failed bindService reports SERVICE_MISSING. I considered calling the listener directly inside connect(), but I post every callback through a Handler on the client's looper. That way failure, connect and suspend all arrive on the same thread the caller chose, and a listener never re-enters connect() synchronously.

Edge cases matter here. On the failure path only failedListener is touched, so building the client with null settings and callbacks is fine. disconnect() must be harmless when nothing was bound. isConnected() stays false until onServiceConnected sets the interface.

The notification telemetry client probably just supplies the abstract pieces on top of this base, and that still needs a look. The test runs under Robolectric with no Play services. It must idle the main looper before asserting, because the failure is posted. It pins that the code is SERVICE_MISSING and that the client reports not connected.